The poster settings expose a boolean named "enabled" that actually means "no picture has been chosen yet". When it is true, validation refuses the poster. The name says the opposite of what the value means, so readers keep needing comments to explain it and misuse is easy. The flag should be named for what it really tracks, without changing any behaviour.

Today `PosterSettings` keeps a field `pictureMissing`, but the interface methods that read and write it are `getEnabled` and `setEnabled`. A Javadoc note warns that true means there is no picture yet. `validateInput` throws the "you need a picture" error when `getEnabled()` is true, and the constructor defaults the flag to true. `PosterComposition` stores the same state in a field called `enabled`, also defaulting to true. `PictureHolder` calls `setEnabled(true)` when it clears a picture and `setEnabled(false)` when it loads one, which reads backwards. I'll rename the pair on the interface to `isPictureMissing` and `setPictureMissing`. Inverting the value to keep an "enabled" meaning would touch every call site's logic, and renaming leaves the semantics alone.

The rename has to reach both implementations, the copy helper in `PosterComposition`, its parcel read and write and its constructor docs, and the `PictureHolder` save, restore, clear and load paths. The parcel encoding (1 or 0) and the bundle key "PictureMissing" keep their meaning, so saved state still round-trips. The explanatory comments become redundant. A test should pin down that a fresh poster fails validation for a missing picture and passes once a picture is set.